At launch the app starts its third-party SDKs and its HTTP set-up before the user has agreed to the privacy terms. This start-up work should wait until consent is given. The test harness must still allow tests to cover both a first launch without consent and a later launch after consent.

Today GeneralInitializer always calls initializeComponent for ProtocolInitializer once Url.baseUrl is set, whether or not consent exists. I am making that call depend on the LOGINPRIVACY preference, which means reading the shared preferences directly inside the initializer. To use LOGINPRIVACY from an import I am making it const. Before consent, the splash screen probably starts that same work when the user taps agree. That needs a check.

The test host now matters. AppHost.start boots the app by setting up InitializationProvider, and it never records consent. With the new gate, every test that expects a working HTTP layer would boot without it. So start takes an agreed flag, true by default, and saves the privacy preference before the provider runs. The save has to come first, because the initializer reads the preference during provider setup.

AppStartTest can then no longer start the host in @Before. Each test has to choose: the consent and refusal tests pass agreed = false, and the others use the default. The consent test should pin down two things. RxHttpPlugins.onParamAssembly is null before agreeing, and it is set afterwards.